The estimated-price extraction in AdRequestUtils no longer compiles. It calls ReflectionUtils.readFieldPath and readField, which the reflection helper no longer offers under those names. It should build again against the current helper API, and price reading should behave exactly as it does now.

The method walks a field path on the ad instance with ReflectionUtils.readFieldPath. If that yields an object, it reads fields "b", "c" and "d" with readField and casts them to Integer, String and Number. Micros are widened to double, with a null field staying null. Any reflective failure, including a bad cast, is swallowed and gives null. The helper's lookup methods now go by other names, getByPath and getFieldValue, probably with the same argument order: instance with path, then object, class and field name. I need to confirm that against the helper before relying on it.

I'll only swap the call names. The casts, the null checks, the surrounding try/catch and how the price is assembled all stay as they are. The call sites already match the helper's current shape, so wrapping the old names isn't worth it. Other callers of the old names across the project probably need the same update. A test should check three things. A populated price object yields precision, currency and value. A missing field stays unset rather than becoming zero. A wrong-typed field still produces null instead of throwing.